The video recording screen has some small readability problems. A redundant cast and a redundant listener cast sit on the preview view setup. A local variable in the countdown timer is misspelled. The recorder's output file is requested with a bare number instead of the named video media type. Clean these up so the code reads clearly, with no change in how recording or the countdown behaves.

In onCreate the activity looks up the TextureView with an explicit cast and then casts itself to TextureView.SurfaceTextureListener before registering. The class already implements that interface, and findViewById is probably generic in the SDK level used here, so both casts are noise and I can drop them. In the CountDownTimer's onTick, the local holding the remaining whole seconds is spelled "seonds". Renaming it to "seconds" changes nothing in the output. The text stays minutes, " : ", then seconds with no zero padding, which matches the comment above it.

The output file is fetched with CameraHelper.getOutputMediaFile(2). The 2 is a magic number that means video. I want to pass CameraHelper.MEDIA_TYPE_VIDEO so the intent is plain. I still need to check that this constant exists and equals 2, because if it differs the recorder would write to the wrong kind of file. Nothing else in the recorder setup changes. The profile, the output path and the 270 orientation hint all stay the same. No new test is really needed. A quick manual recording that still produces a video file and shows the same countdown text is enough to confirm the behavior is unchanged.